Code that reads sub-categories from Constant.slgn casts each element to SubCat before calling getters such as getSubCatName, getBanner, getLarge and getImages. The casts add clutter and need an import only for that. Cleaner, directly typed access is wanted in the wallpaper and data-store screens, with behaviour left as it is.

In WallpaperActivity the toolbar title comes from Constant.slgn.get(4).getSubCats().get(wcat), cast to SubCat, then getSubCatName. That title is set only when the fifth main category has a non-empty name. The SubCat import exists only for that cast. Since the casts are no longer needed, getSubCats() probably now returns a list typed as SubCat, so each cast is redundant. I'd confirm that type in the model before dropping them. The other way is to keep the casts and ignore warnings, but that leaves noise in every call site. I'll remove the cast and the import here. WallpaperCategoryActivity and DataStoreSubActivity get the same treatment.

Behaviour shouldn't change. get(4) and get(wcat) still throw on bad indexes, as the existing comment says. The (ArrayList<String>) cast on getImages() in DataStoreSubActivity stays, because it's a different cast. A compile check and the existing screens showing the same titles and banners are the main test.